On the wedding single-car screen, a series picked in the filter popup stays active after the user changes the brand selection. Picking a BMW series and then switching the brand to Mercedes sends a series filter that no longer belongs to any selected brand, so the list comes back wrong. Changing brands should drop any series chosen for the old brands. Clearing every series in the filter should also stop sending a series filter.

The brand popup's confirm handler rebuilds selectedBrandIds from the bean flags and sets needRequest, so the next filter popup fetches series for the new brand set. It never touches selectedSeriesIds or the "carLibraryThreeId" entry in requestMap, so the old series IDs keep going out with the new brand IDs. The filter confirm handler has a second gap. It puts "carLibraryThreeId" only when the series list is non-empty. Deselecting every series leaves the previous value in the map, which is unlike car type and color, since those are written even when null.

The fix I want in the brand confirm handler is to clear selectedSeriesIds and remove "carLibraryThreeId" from requestMap, next to setting needRequest. The series list gets refetched anyway, so keeping old choices makes no sense. In the filter handler I'll add an else branch that removes the key when no series is selected. I'd rather remove the key than put an empty list, because the empty-brand case already removes its key and this keeps the two consistent. I'll extend the comment about needRequest to say the old series are dropped. A test should pick a BMW series, switch the brand to Mercedes, and check that the Mercedes cars show up with the expected count instead of the list staying filtered by the stale series.